The accessibility message handling in TaggedDispatcher's onMessage is hard to follow because the Flutter view types it relies on have opaque single-letter names (`k`, `a_2`), as do the field and method it calls (`a`, `g`). Anyone reading the tap, focus, longPress or announce branches cannot tell what is being invoked without digging elsewhere. I want these references to read as what they are: the accessibility bridge, its root view, and its event-sending method. Behaviour must stay exactly the same, including the null-delegate reply, the API 36 deprecation warning, and the per-action event constants.

Right now onMessage casts the holder's value to `io.flutter.view.a_2`. If that is null, it replies with null and returns. Otherwise it dispatches on the message type. For "tooltip" it only calls getClass on the delegate when a message string is present. For "announce" it logs a deprecation warning through Log.w when the SDK level is 36 or higher. It then reaches through `delegate.a`, cast to `k`, to that object's field `a` and calls announceForAccessibility with the text. For "tap", "focus" and "longPress" it reads a nodeId and, if present, calls `g(id, 1)`, `g(id, 8)` or `g(id, 2)` on the same `k` object.

The logic is fine. What gets in the way is that nothing in these names says what they do. The code only makes sense once you know that `k` is the accessibility bridge and that its `a` field is the root view, since announceForAccessibility is a View method. You also have to know that `g` sends an accessibility event for a node. The existing comment on the tap case has to explain that each branch "passes the node id to g", which is a sign the name is doing no work.

I'll rename the types and members to match their roles. `k` becomes AccessibilityBridge, and its field becomes rootAccessibilityView. `g` becomes sendAccessibilityEvent. `a_2` becomes AccessibilityMessageHandler, and its field that holds the bridge becomes `bridge`. I could get most of the readability by adding comments at each call site and leaving the names alone. That would repeat the same explanation in four branches and still leave the casts opaque. I could also introduce a local helper in this class that wraps the bridge calls. That adds indirection while the real types keep their meaningless names for every other user. Renaming at the source fixes every caller at once. I'll also update the tap comment so it names sendAccessibilityEvent instead of `g`, keeping its note about the 1, 8 and 2 constants and ignoring messages without a nodeId.

This is a pure rename, so behaviour has to be identical. The null check on the delegate stays first and still replies null. The tooltip branch keeps its getClass-only body. The SDK 36 check and warning text stay unchanged and still come before the announcement. The event constants 1, 8 and 2 stay bound to tap, focus and longPress respectively. The tap, focus and longPress branches read nodeId from `map` while announce reads from `data`. I'm not touching that here, but it is worth a look afterward to confirm both refer to the intended object.

The renames can't be done in this file alone. The class declarations in io.flutter.view, the bridge's field and method, and the handler's field all need to change together. Every other place that imports `io.flutter.view.k` or references `a_2`, `.a` or `.g` on these types needs updating too. I still need to search the project for those usages, since `a` and `g` are common names and a plain text search will hit unrelated members. Any reflection, serialization or keep rules that name these classes or members by string would also need checking.

A test should confirm nothing moved. A message with a null delegate gets a null reply and no further calls. "tap" with a nodeId produces sendAccessibilityEvent with 1, "focus" with 8, and "longPress" with 2. A missing nodeId produces no call. "announce" with text calls announceForAccessibility on the root view. With the SDK level at 36 or above, the warning is logged first. A compile of the whole project is the main check that no stale reference remains.